The live-program mapper in the ad playback code is declared against an unclear stream type, m.a.h_2, instead of the standard RxJava Flowable that the rest of the playback code is moving to. It should expose a plain Flowable of Program so callers compose it with ordinary RxJava operators.

LiveProgramFunction is a FunctionReference that implements Function1<Long, m.a.h_2<Program>>. Its invoke method casts the receiver to ProgramSource and returns liveProgram(channelId.longValue()). The return type m.a.h_2 is unclear, and it no longer fits. The presenter and the data providers are switching their relays to BehaviorRelay and their imports to io.reactivex and org.reactivestreams, so this mapper has to hand back an io.reactivex Flowable<Program>. ChannelPlaylistFunction gets the same treatment, and the two classes should stay matched. I'm assuming ProgramSource.liveProgram already returns a Flowable or will be changed to; that still needs a look.

I'm following the raw-type style used in the sibling references: implement raw Function1, take invoke(Object), cast to Long, and return Flowable<Program>. The null case stays as before, since longValue() on a null id still throws NullPointerException. A non-Long argument will now fail with a ClassCastException. A test should check that invoke(42L) passes through the Flowable that liveProgram(42) returns, and that a null id throws.